The start-screen pager adapter is built on the app's own paging and fragment layer (FragmentPageAdapter, FragmentStore, AppFragment) instead of the standard AndroidX ViewPager2 and fragment APIs. Its callers already work with ordinary AndroidX fragment managers, and the other pager adapters are moving off the custom layer as well. The onboarding and main-tab pages should behave exactly as they do now, on the standard library.

StartPagerAdapter extends FragmentPageAdapter and takes a FragmentStore and a Lifecycle. When tabKind is 0 it returns an OnboardingFragment whose arguments hold the position under "POS". Otherwise it switches on the position: 0 is categories, 1 is collection, 2 is favorites, and any other position falls back to categories. All of these are typed as AppFragment. I am moving the adapter to androidx.viewpager2's FragmentStateAdapter. It takes a FragmentManager and a Lifecycle, and createFragment returns a plain Fragment. TabPagerAdapter is getting the same move, so the two stay consistent. A thin wrapper that kept FragmentStore would leave the custom layer in place, and the aim is to stop depending on it.

The page-building logic stays as it is. Only the declared types change, from AppFragment to Fragment. OnboardingFragment, CategoriesFragment, CollectionFragment and FavoritesFragment probably need to be AndroidX Fragment subclasses for this to compile, so I need to check them. Every place that constructs StartPagerAdapter now has to pass a FragmentManager, likely from getChildFragmentManager() or getSupportFragmentManager(), and those call sites need updating. The view that hosts the adapter must be a ViewPager2. Tests should check three things: kind 0 yields an OnboardingFragment carrying "POS" equal to the position, positions 0–2 map to the right tab fragments, and an out-of-range position still returns categories.